When I open a device's details screen and then leave it with the back button, the periodic refresh of the device information keeps going in the background after the screen is gone. It keeps polling for data nobody is looking at, and it can touch an activity that has already been destroyed. Leaving the details screen by the back button should stop the refresh for good, just as leaving should by any other route. A test should guard this so it does not come back.

DevicesInfoActivity drives its refresh with a java.util.Timer held in a field named timer. The timer is probably started when the screen is set up. From the symptom, nothing on the path from onBackPressed through pause, stop and destroy cancels it, so the scheduled task keeps firing after the activity has finished. I still need to check whether cancellation happens anywhere today, for instance only on the up-arrow path through android.R.id.home. Either way, the back button path misses it.

Patching onBackPressed alone would fix this one route and leave the others open, such as the up arrow, the system finishing the activity, or a config teardown. The sturdier fix is to cancel the timer in a lifecycle callback that every exit passes through, most likely onDestroy. Any exit-specific cancels can then go, or stay as harmless duplicates, since calling Timer.cancel a second time does nothing. I also have to make sure a refresh task already running when the timer is cancelled cannot reschedule itself or start a new timer afterwards.

The test should log in with the demo account and build the activity through an ActivityController with deviceId "1". It then presses back and drives the controller through pause, stop and destroy. Timer has no public isCancelled, so the test reads the private field by reflection and tries to schedule a no-op TimerTask. A cancelled timer rejects new tasks with IllegalStateException, so asserting that exception pins down that the refresh has really stopped, without relying on timing.